Several GraphQL response adapters repeat the same hand-written parsing for a broker's or listing's active products and enhanced sale card. The sold-listing adapter should use the same shared parsing as the rest. Its JSON reading and writing must stay the same, and duplicated adapters should not drift apart.

Today BrokerListingAdapter reads and writes field 26, activeProducts, through ActiveProductsAdapter.obj(). That adapter nests a private EnhancedSaleCardAdapter for the brokerName and profileImage card. The same shape is parsed again in the broker search and agency search queries. ActiveProductsAdapter is going away, replaced by a shared EnhancedSaleCard_ResponseAdapter, whose doc comment says it is read by EnhancedSaleCardAdapter. So both the fromJson branch and the toJson call here have to point at EnhancedSaleCardAdapter.obj(). That adapter probably still yields GraphSoldPropertyListing.ActiveProducts, which I need to confirm so the type fits.

I keep the call without nullable(), as the comment above it requires. A null or missing activeProducts must still fail, just as attributedImages does. The other callers that used the old adapter, including the query files, need a check too.

A test should round-trip a sold listing with an enhancedSaleCard through this adapter and get identical JSON back. It should also confirm that a null activeProducts is still rejected.